The snackbar calls in the topic list's vote handler pass bare numbers (-1 and 0) as the display duration. A reader cannot tell which means short and which means long. The calls should state the intended duration by name, so the code is readable, while each message shows for as long as it does now.

Today, after the vote request returns, TopicListActivity updates the count in the map, refreshes the adapter, and calls makeSnake on btn_add. A success result passes -1 and a failure passes 0. In the support design library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0. So the success message is short and the failure message is long, but only someone who knows those values can tell. I still need to check that makeSnake in BaseActivity forwards this int directly to Snackbar.make. If it does something else with it, the named constants would mislead.

I am using the library's own constants instead of defining local ones in BaseActivity, because makeSnake's parameter already follows Snackbar's convention. That requires importing Snackbar here. The same cleanup applies to the other activities that call makeSnake with literals. In TopicDetailActivity, the favor failure also uses 0 and should map to LENGTH_LONG. A check should confirm that each call keeps exactly the duration it has now.